The audio settings page does not follow the current output device. When a 4-channel controller such as the DDJ-WeGO4 becomes the output, the page should show its output routing and mixer rows. When output falls back to a 2-channel device, for example after headphones are plugged in, the output routing row should disappear again. The page should update while it is open. Without this, users see routing choices that do not fit the hardware they are on. The device-jobs test should cover this so it does not regress.

Today AudioDeviceManager stores the channel count and forwards product and count to DJSystemFunctionIO.setOutputDeviceInfo. Nothing derives a layout from that count, and nothing tells the settings UI it changed. So AudioSettingsView probably keeps whatever row visibility it had when it was built. I want the manager to decide the layout once, where the count is known. Under the DjState lock it sets DjState.layout to 0 for fewer than 4 channels and 1 otherwise. It then posts an OutputSplitEvent on the EventBus carrying that layout. The alternative is to have the view poll outputDeviceNum whenever it is shown. That would miss changes while the page is open, such as the headset plug case. Posting from the single place that already changes the device keeps the view passive.

The view side still needs a look. AudioSettingsView has to subscribe to the event, probably while attached. It has to expose outputRow and mixerRow so a test can read them. It also has to set their visibility from DjState.layout when it opens, not only when an event arrives.

In the test, setup already nulls the default EventBus and zeroes DjState.mode and subMode. DjState.layout is now static state too, so it has to be reset to 0 as well, or one test's 4-channel device leaks into the next. In the existing output-device test, after the looper settles on DDJ-WeGO4 with 4 channels, I open page 1 of activity.deviceWindow. Both rows should be VISIBLE there. After the headset-plug broadcast drops outputDeviceNum to 2, the output row should be GONE on the same view instance. That proves the open page reacts to the change rather than only to a rebuild.